Bytes written into the ByteBuffer utility never become readable. Each write advances the read position, so fresh data looks already consumed, and a write after a partial read can overwrite bytes not yet read. Writes should append after existing content and leave the read position alone.

The write method now uses curIndex as its destination. It checks capacity against curIndex, copies the bytes to buffer at curIndex, then advances both curIndex and bufferSize. But curIndex is the read position, and unread length is bufferSize minus curIndex. Moving both by the same amount leaves the unread length unchanged, so a write never makes anything readable. If a reader has consumed only part of the data, the next write lands at the read position and clobbers unread bytes. The class comment even documents appending at curIndex, which is the root of the confusion.

The fix is to treat bufferSize as the write end. The capacity check becomes bufferSize plus the length against buffer.length, the copy targets bufferSize, and only bufferSize grows. curIndex then belongs to readers alone. The comment needs the same correction. A write that exactly fills the array still passes, because the test is strict greater-than.

A test should write bytes and read them back unchanged. It should also write after a partial read and confirm the earlier unread bytes survive. Finally, it should check that -2 comes back when bufferSize plus the new length exceeds capacity, even while curIndex is small. Any other code that assumed writes moved curIndex probably needs a look.